In the activity's back handling, the flag that means "the history search is open" is named `AppState.emptyStateShown`, which describes something else and misleads anyone reading or touching it. Give the flag a name that says what it tracks, without changing how back behaves.

Right now `onBackPressed` checks `AppState.emptyStateShown`. When it is true, the handler hides `HistoryFragment.footerLayout` and clears the filter and search fields. It also hides `emptyStateLayoutB` and then resets the flag to false. Otherwise it goes on to the exit dialog or the default back behaviour. The comment already says the branch is for an open history search, but the flag's name points to an empty-state view. That is why the two are easy to mix up, since `emptyStateLayoutB` is hidden in that same branch. I am renaming the flag to `AppState.isHistorySearchOpen` and not adding a second flag, because only the name is wrong. The logic stays as it is.

This belongs to a broader cleanup of `AppState` names. Other call sites use `newImageUri`, `sharedPrefs()` and `scanType`. The rename has to reach `AppState` itself and wherever the history search sets the flag to true, probably in `HistoryFragment`, so that read and write still agree. A test should check that back pressed with the search open only closes and clears the search and resets the flag. A second back press should fall through to the normal path.